The push job test claims to cover a device alarm push that arrives from FCM, but it never goes through FCM. It builds a PushNotification by hand and passes it straight to GWIoT.receivePushNotification. That means the app's own Firebase messaging service, which actually receives pushes on a real device, is never exercised. If that service stopped forwarding pushes to GWIoT, the test would still pass. The test should deliver the alarm the way FCM does, through the app's messaging service, and then check that the same notification appears and that clicking it opens the device's screen at that alarm.

Right now the test starts the app, logs in, queries the device list and launches MainActivity. It then builds an Intent carrying push_type "DevAlmTrg", push_data with the alarm JSON, and the title and content extras, wraps it with the raw JSON in a PushNotification, and calls GWIoT.receivePushNotification directly. After that it waits for a notification in the shadowed NotificationManager and checks it. The weak point is the entry: the real delivery path starts at FcmPushService.onMessageReceived, and the test skips it, so the link from FCM to GWIoT is untested.

I'll keep the assertions and switch only the delivery. I'll build a Bundle with the same push_type and push_data, plus the notification keys FCM uses: "gcm.n.e" set to "1", "gcm.n.title" and "gcm.n.body" carrying "Porch cam" and "Motion detected". I'll wrap it in RemoteMessage and hand it to a service created with Robolectric.buildService(FcmPushService::class.java).create().get(). Creating the service through Robolectric instead of constructing it directly gives it a proper context and lifecycle. The existing idleUntil still covers any asynchronous hand-off inside the service. The hand-built PushNotification and intent can stay as the reference for what the host passes on, so I'll reword the comments so they no longer say that object is what FCM hands over. The class doc instead gets wording that FCM delivers the push. A good follow-up is to check whether that local ends up unused.

One thing to confirm is which keys FcmPushService actually reads for the title and content. It may use the notification payload or the data keys. If it uses neither the way I expect, the single notification's text won't match. The test should still require exactly one notification with the alarm's title and content, and a content intent that opens the device screen at evt-7. That pins down the whole path from FCM to the user-visible result.